Several public fields on GameController have names that do not match what they hold, which makes the engine and its tests hard to read. lastPurchaseId actually holds the user's numeric id. sceneManager is the current BaseScene. displayHelper is the FontRenderer. touchList is the list of touch areas. pendingTitle holds the name the user typed. pointerLog, touchLog, overlayView and scheduler are similarly misleading. The fields should be renamed to say what they are, and every use in the code and the tests should follow, with no change in behaviour.

GameController exposes its state as public fields, and many of the names point the wrong way. lastPurchaseId starts as "-1" and the tests compare it to the digit string derived from the stored id. The id-sharing test expects "010111212" after the sibling's id "0A1B-2C" is picked up. sceneManager is typed BaseScene and owns things like rankingScene, paused and loadTextureSet, so it is a scene, not a manager. displayHelper is a FontRenderer with highRes and defaultTypeface. touchList is the circular ListHead that markTouchHit walks through the prev links. pendingTitle ends up holding the name entered in the ranking dialog. I'm renaming these to userId, scene, fontRenderer, touchAreas and userName. The ArrayLists become iconEntries and bannerItems to match their element types. overlayView becomes titleBanner and scheduler becomes rectUtils, again to match their types.

I considered adding accessors or keeping the old names as aliases, but that leaves two names for one field and keeps the confusion. A plain rename across the project is simpler. Nothing reads these through reflection as far as I know, but I still need to grep the wider codebase for reflective access or string keys that mirror the old names. Comments have to change too. The onCreate javadoc says "config and sceneManager must be set"; it should name scene. markTouchHit's body changes only in the field name, and the loop logic stays as it is.

Every caller has to move together: the scene classes, the renderer, the ranking view, DataBroadcastReceiver, and the tests in CoreRulesTest, CoreJobsTest and RankJobsTest. Those tests already pin down the behaviour: the user id digits, the shared id, texture slot handling, the back-key pause while rankingScene is set, the font drawing counts, and the ranking name "Ren". They should pass unchanged apart from the new field names. That is the check that this is a pure rename.